The binding classes for the "my courses" screen have names that say nothing about that screen: an abstract RefreshListBinding2 and an implementation called DetailBinding. They should be named after the activity layout they bind, so the pairing is obvious to anyone maintaining it.

MyCourseListActivity keeps its binding in the field binding3, typed as RefreshListBinding2. In onCreate it casts the inherited binding to that type, then hands the presenter over through setViewModel. The abstract class holds the progressBar, refreshLayout and recyclerView views plus a CourseListPresenter viewModel. Its concrete subclass, DetailBinding, does the actual binding work. Neither name says which layout they belong to, and "Detail" is misleading for a list screen. I'll rename them to ActivityMyCourseListBinding and ActivityMyCourseListBindingImpl, the usual layout-derived pair. Behaviour stays the same: the constructors, dirty bits and field layout are unchanged.

In this activity, only the import, the field type and the cast in onCreate refer to the old name. The field name binding3 stays, to keep the change narrow. Every other reference, such as wherever the Impl gets instantiated, probably needs updating too and still needs a search. A test should inflate the activity and check that the cast succeeds, that setViewModel reaches the presenter and that the list renders.